When a user taps a push notification, it should open the notifications screen, which lists received messages, rather than wherever it leads today. The push test should also check where the notification's tap intent goes, so the behaviour cannot quietly regress.

The push test in PushTest already checks that exactly one notification is shown and that its title and text ("Happy hour", "2 for 1 until 7pm") come through. It says nothing about the notification's contentIntent, so a tap could lead anywhere and the test would still pass. The test file already imports LandingActivity, which is probably where taps go now. I need that to be NotificationsActivity. The production code that builds the notification is in another file and still needs a look.

I'll extend the existing test rather than write a new one, because it already captures the shown notification. Robolectric's shadowOf on the PendingIntent gives me the saved intent, and I compare its component class name with NotificationsActivity's name. A missing contentIntent would fail the test on a null, which is acceptable. The assertion should check only the target class, not flags or extras, so the test doesn't become brittle.